The suspending step that resets the editor and publishes a new ActiveInput for the session suspends through its own cancellable-waiter type. Other suspension points, such as the one that registers a resume listener, use a different wrapper. All of them should suspend through one shared cancellable-continuation type, so that cancel handling behaves the same everywhere and has one implementation to maintain.

Right now the step builds an app.jobs.CancellableWaiter with mode 1 around the intercepted continuation. It calls prepare() before touching the session, so the cancel handler is in place before it suspends. It then resets the editor, sets service.current to a fresh ActiveInput, registers a CancelHandler(scope, 9, host) through onCancel, and returns suspended when result() reports it. The listener-registration lambda does the same dance with scopes.CancellableResume and initCancellability/onCancel/awaitResult. I want both to use the one shared type, vb.g_2. Its members are named s, u and q, which is unclear naming. They map to the setup, cancel-handler registration and result steps.

I import vb.g_2 under the old local name instead of renaming every use. That keeps the edit small and the readable constructor call intact. The ordering must not move: s() comes before the reset and publish, and u(...) comes after the ActiveInput is set. That way, a cancel that arrives mid-setup still runs the handler. Other call sites of the old types probably need the same treatment, which still needs a look. A test should cancel the coroutine while it is suspended here and check that the CancelHandler runs. It should also check that the step returns suspended until it is resumed.